When a recommended feed item has no algorithm info, its exposure report is silently dropped, so those impressions never reach the reporting backend. The report should still go out with uid, index and count, leaving only the algorithm-related fields unset, so exposure data stays complete.

The feed-item report method in RecommendReporter returns early when algoReportInfo is null. That happens after the earlier guard and before any ReadOperationReport is built. So a missing algorithm object suppresses the whole event, even though uid, index and cnt are available and meaningful on their own. The comment even notes the inconsistency: the other methods pass null strings straight through rather than skipping.

I'll remove the early return and always build the report with TYPE_FIRST, TYPE_FEED and TYPE_FEED_ITEM, setting toUid, fieldsInt1 and fieldsInt3 unconditionally. I'll wrap only the traceId, algorithmtype and fieldsStr4 setters in a null check, since dereferencing algoReportInfo is the only thing that actually needs it. I'll update the comment to match. Tests should cover two cases. With null algoReportInfo, mReportManager.report is called once with the base fields and no algorithm fields. With info present, all three algorithm fields are populated.